The start-screen screenshot is always rendered at a fixed 480×800, no matter what window size or display configuration the test environment gives the activity. The PNG written to target/start-screen.png should match the dimensions the screen actually lays out at, so it reflects what the user would really see.

Right now, after idling the main looper, the code takes the decor view and forces its own measure and layout with EXACTLY specs of 480 by 800. It then draws into a bitmap of that same hardcoded size. This overrides whatever layout the framework already did. If the configured screen differs, the image is distorted or cropped and no longer shows the real screen. Since the looper has already been idled, the decor view has probably been laid out at the configured display size. So I can size the bitmap from root.getWidth() and root.getHeight() and drop the manual measure/layout.

The risk is a zero width or height. Bitmap.createBitmap rejects zero-sized bitmaps, so the window has to be attached and laid out before this point. The display size is probably set elsewhere, for example through a qualifiers config, and that still needs a look. A test should check that the written PNG's dimensions equal the decor view's size and are non-zero.